The forgot-password screen's tests only cover the happy path and validation errors. They never check what the user sees when the server is unreachable or returns an error page. Request-code and reset-password failures should each show a clear retry message, and tests should lock that in.

In the forgot-password test, the flow today is: it checks the empty-phone toast, enters a mobile, and taps tvForgetYZM expecting the "已发送(60)" countdown. It then taps tvForgetSure with a wrong code, gets "验证码错误", and finally resets with the real code from Backend.codes. None of it simulates a backend failure. The shared AppTest now resets Backend.outage to NONE before each test and has a tapDuring helper. That helper clears toasts, sets the outage, taps, waits for the message, and restores NONE. I can use it here instead of toggling Backend.outage by hand.

For the code button I cover both DROP and ERROR_PAGE and expect "获取邀请码失败，请重试！". The wording says 邀请码, which seems odd, but it is the message I expect. I place these before the real tap so the countdown and disabled state aren't triggered yet. For reset I cover ERROR_PAGE with "重置密码失败，请重试！". Whether a DROP during reset needs its own check is still to be looked at.